The media tests (gallery upload, delete and edit; video edit; how-to video add) are unreliable. They mostly wait until the stub backend's store shows the expected rows, then carry on. The screens can still be handling replies at that point, so later asynchronous work lands in the next step or the next test. Each step should wait until the screen has visibly finished: the done panel showing with every picture counted, the list reloaded, or the success dialog up. Only then should the test check the backend. That makes the suite deterministic without changing app behaviour.

Today the gallery test submits two pictures and waits only for the `onsucess` view to become visible. The video and how-to tests wait on the store itself, for example `video.optString("Heading")` or a matching `howvideos` row. The delete step waits for `images().size == 1`. In each case the condition can become true while the screen still has work in flight. The store changes as soon as the stub server handles the request, and the activity receives its reply some time later. A test that moves on at that point runs alongside the screen's callbacks rather than after them.

The gallery upload has a subtler version of this. The done panel is shown on the answer for the last picture, and that is not necessarily the last answer to arrive. So `onsucess` can be visible while another picture's upload is still outstanding. To be sure all uploads are in, I pair the visibility check with the progress text reading "Uploaded Images (n/n)". I put this in a small extension on `AddGalleryActivity`, `uploaded(n)`, because both the add step (two pictures) and the edit step (one picture) need it.

For the delete, the thing to wait on is the list reloading: the adapter's `itemCount` dropping to 1. After that I assert the store has one image rather than polling it. The edit screen has its own trap. Loading the match list, `listteams`, hides the done panel. If the submit's done arrives before that load finishes, the panel flips back to hidden and the wait either fails or passes for the wrong reason. So before typing and submitting, I wait for the description to be filled and for `listteams` to be non-empty. After the edit submit, `uploaded(1)` replaces the bare visibility wait, and the images count of 2 becomes a plain assertion.

For the video edit I wait on the `onsucess` panel and then assert the heading. For the how-to add, the screen signals completion with a dialog, so I wait for the latest dialog's message to read "Added Successfully" and then assert the row exists. That needs `assertTrue`, which I should check is imported.

The alternative the code already suggests is to keep polling the store and just add a short extra idle. I reject it because it only guesses how long the screen takes. Waiting on the UI's final state is what the user would see as "done", and every later store check then holds exactly. The same approach probably suits the scorer and teams tests too, which also wait on store rows after submits. Those need the same treatment: settled progress and picker views, reloaded lists, a saved signal. Otherwise one flaky file simply moves the problem elsewhere.

What the tests should pin down: all n uploads are counted before the gallery is inspected. The list reflects the deletion before the edit screen opens. The edit screen's match load has finished before submit, so the done panel stays visible. The store values (description, source, match ID, image count, heading, how-to row) are checked exactly once after the screen reports completion, not polled.